The walk-test fragment's local names are confusing and inconsistent. Several locals and parameters use the "m" prefix that marks fields in this class. One callback parameter has the same name as the field it replaces, so the code has to qualify the field with the outer class to tell them apart. Other names are capitalised like types, or are vague, such as "ids", "f", "date1" and "pMin1". I want these names to say what they hold and follow normal Java style, so the step, summary and file-saving code reads clearly, with no change in behaviour.

In this class the "m" prefix means a field, and several places break that rule. The pedometer callback onDistanceListFetched takes a parameter named mPedoItems, which hides the field of the same name. The only thing that makes the assignment work is the explicit WalkTestFragment.this qualifier. The handler's STEPS_MSG case copies msg.arg1 into a local named mTmpSteps and then copies that into mFinalSteps. The local adds nothing, and its name suggests it is a field. FetchTotalStepsAsync.doInBackground names its varargs mParams, which causes the same confusion.

The summary-writing code has locals named SummaryJson, SummaryJsonNew and SummaryJsonFixedNew. Capitalised like that, they read as type names. These three strings are stages of one process: the stored history, the list with the new report appended, and the array after the last entry's "id" is removed. I'll name them storedSummaryJson, updatedSummaryJson and fixedSummaryJson so each name tells you which stage it is. In saveProcess, the parameter ids is a single number in 1 to 7 that picks the file name, so fileId fits better, and the FileWriter named f becomes fileWriter. In the timer text, pMin1 and pSec1 become minutes and seconds. In the daily-step code, date1 and date2 are really the stored date stamp and today's date, so I'll call them storedDate and today. totalStepCountPreferenceRequest holds a TotalStepCountPreference, not a request, so it becomes totalStepCountPreference.

I'm doing plain renames, not restructuring, because these methods carry behaviour I don't want to touch. I'm leaving several things alone: the if/else chain in saveProcess, the loop that leaves jsonObj on the last array entry, the way a stored total from another day restarts the count, and the six-minute arithmetic. It's tempting to swap the id chain for a switch or a lookup array, or to pull the last array entry directly instead of looping. Either would change control flow or error handling and should be a separate change. Inlining mTmpSteps is the one small structural edit, and it's an exact equivalent.

The edge case to watch is the shadowing fix. If I rename the callback parameter to items, the bare name mPedoItems then refers to the field, so the outer-class qualifier can go away and the assignment still goes to the same place. I need to check that no other mPedoItems is in scope inside that anonymous callback object. If the callback class had its own field with that name, the bare reference would bind to it instead. The other renames are all method-local, so the only thing to check is that every use within each method is updated. A missed use would fail to compile rather than fail quietly.

Nothing outside this file should need to change. The only signature changes are parameter names on saveProcess, onDistanceListFetched and doInBackground, and Java callers and overriders don't depend on parameter names. saveProcess is protected, so a subclass probably overrides or calls it. That is still fine, but it's worth a quick look.

Since behaviour must not change, tests should pin down the current outputs. saveProcess should write each of ids 1 to 7 to its named file, and should keep using the empty file name for any other id. The step total should add to a stored total from today, so a stored 1200 plus 450 gives "1650.0", and should restart for any other date. The summary path should remove "id" only from the entry just appended and leave earlier entries unchanged. The timer text should format 265 seconds as "04m : 25s". Finally, delivering a list through onDistanceListFetched should replace the fragment's mPedoItems and start fetchTestData.